When a battery status response from the reader arrives split across several reads, only the first chunk is handled as the direct IO reply. The remaining bytes go to the MSR and smart card paths, so the battery status never completes. Fragmented battery status replies should be reassembled and reported like complete ones.

In ReaderRunnable, when directIOCommand is positive the code resets it with posPrinterService.setDirectIOCommand(0) before the switch. That means only the first dispatch after the command is set goes down the direct IO path. In the battery status case, a full response builds an event, puts it on eventQueue and clears the buffer. If the chunk is not yet complete, nothing happens, and the next read sees a zero command and falls through to the MSR and smart card handling with the partial data still buffered. The fix is to restore the command in the incomplete branch, so the next chunk comes back to the same case. I prefer this to moving the reset after the switch, because other cases probably depend on the one-shot reset, and this keeps the change inside battery status.

One edge case is a reply that never completes: the command stays set and later unrelated bytes keep going to this case. I need to check whether something else clears it, such as a timeout. I also update the comment about the reset. A test should feed a battery response in two chunks and assert that exactly one event is queued and the buffer is cleared. It should also check that the MSR and smart card paths never see the partial bytes.